The broker info dialog calls setStyle and setSoftInputMode with bare integers (1 and 32), and comments are the only record of what those numbers mean. Readers have to look the values up, and the comments can drift from the code. The dialog code should state its intent through the framework's named values and behave exactly as it does now.

In BrokerInfoFragment, onCreate passes 1 as the style to setStyle with the DialogFragment theme, and a comment says it means "no title". The view-creation path gets the dialog's window, when there is one, and passes 32 to setSoftInputMode, commented as "adjust pan". Those values are DialogFragment.STYLE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I will use the constants and import androidx.fragment.app.DialogFragment and android.view.WindowManager. With the names in the code, the explanatory comments are redundant and can go. The existing null checks on dialog and window stay as they are.

The same cleanup applies to ChangePasswordFragment. Its MATCH_PARENT (-1) and WRAP_CONTENT (-2) layout values should become ViewGroup.LayoutParams constants, and its comments should keep only the intent. This is a pure rename of literals, so behavior does not change. A test, if written, would check that the dialog still has no title and that its window's soft input mode is adjust-pan.